In `syncFocusToLivePlayer`, the local variable that holds `SharedLivePlayer.currentStreamId` has an unclear name, `onaDaria`. It does not say what it holds, so the function is hard to read and maintain. Give it a descriptive name. Behaviour must stay exactly the same.

Right now `syncFocusToLivePlayer` reads `SharedLivePlayer.currentStreamId` into a local called `onaDaria`. It returns false in three cases: the id is not positive, it already equals `_state.value.focusedChannelId`, or no channel in the filtered `_state.value.channels` has that `streamId`. Otherwise it calls `setFocusedChannel` and returns true. The logic is fine. The only problem is the variable name, which tells a reader nothing about what the value is. I'm renaming it to `liveStreamId`, because it is the stream id of the channel the shared live player is currently playing. That matches the comment about non-positive ids and how the value is compared with `streamId`.

This is a pure rename of a local variable. Nothing outside the function refers to it, so no other code needs to change. The comparisons (`<= 0` and equality) and the return values stay exactly as they are. Existing tests of this function should still pass as they are, and no new test is needed.